Activities look up the currently selected supplier id through a helper in the unnamed package, and some also read shared preferences through it. The shared-preferences utility should be the one place for that lookup. Then the colour picker, and the other activities that do the same, all resolve the selected supplier the same way, and the old helper dependency can go.

In the colour picker, the selected supplier id is resolved twice through ActivityDataHelper.getSupplierId(this, database). The first call loads the supplier, and the second, in the new-invoice branch, picks the settings row. Other activities use the same helper through getSupplierId or resolveSupplierId, and the login screen gets its preferences from it too. That spreads one piece of preference-backed state across two utilities. I want one entry point, SharedPreferencesUtil.LoadSelectedSupplierId(this, database), with the same arguments, so each call site swaps one-for-one and the ActivityDataHelper import goes away.

I keep the two separate calls in this activity rather than caching the id in a field. That keeps behaviour as close as possible, because settings for a new invoice still come from findById on whatever id the new call returns. I still need to confirm that the new method gives the same id as both old variants, especially the fallback when no supplier is stored. settings.getInvoiceColor() is dereferenced without a null check, so an id with no matching settings would crash. A test should pin down that the picker loads the same supplier and settings as before for a stored selection and for new-invoice mode.